On devices where no EGL config offers the extra surface-type bit 4096, the ES2 config chooser cannot pick a config, even though plain window-surface configs exist. It should fall back to a window-only config so the GL surface still comes up on those devices.

Right now `chooseConfig` first calls `eglChooseConfig` with the full attribute list, which probably includes surface bit 4096. It throws only if that call fails and `requireMatch` is set. It then sets `iArr[15]` to 4 and queries again with only the window bit. A zero count in `iArr2[0]` from the first query is ignored. The later selection probably uses `requireMatch` to decide whether the chosen config must carry bit 4096. So on a device with no such config, it either rejects every candidate or fails.

The simplest fix is to check the first count and, when `iArr2[0]` is not positive, clear `requireMatch`. The final pick then accepts window-only configs. I prefer this to reworking the attribute array or adding a second selection path, because the window-only query already exists. One caveat: `requireMatch` is a field, so clearing it lasts for later calls on the same chooser. I still need to confirm the final pick really keys off that flag. A test should fake a display whose first query returns zero configs and check that a window-only config is returned and nothing is thrown. It should also check that devices with bit-4096 configs still get one.